The collection list has two problems during load-more. If a load-more request fails, the whole list is replaced by the error screen, so the rows already loaded disappear. A later page that holds only subject items, which the list hides, is treated as the end of the list, and collected items on pages after it can never be reached. Load-more failures should keep the current rows, and paging should stop only when the server returns an empty page.

Right now the failure callback finishes both refresh and load-more with false and then calls showError() whatever the request type. On the first load or a refresh that is right, because there is nothing else to show. On load-more it throws away a list the user is scrolling. The finishLoadMore(false) call already tells the footer that the load failed, so I only need to guard showError() with isRefresh. A load-more failure then leaves the rows and pageIndex alone, and the next pull asks for the same page again.

In setData, data1 is the page with subject items filtered out, and both the refresh empty check and the load-more no-more check use it. For refresh, treating a subjects-only page as empty is acceptable and I keep it. For load-more it is wrong: a page of only subjects is not the end, yet finishLoadMoreWithNoMoreData() fires. I will switch that check to the raw data list. A subjects-only page then adds no rows, but paging continues. The following branch probably advances pageIndex, and it has to advance for such a page or the same page would be fetched forever. I need to confirm that, and I am updating the pageIndex field comment and the filter comment to describe the new rule. Tests should check that a load-more error keeps the existing rows with no error view, that a subjects-only load-more page neither ends paging nor leaves pageIndex unchanged, and that a truly empty page ends paging.